The "add branch store" save flow is being rebuilt, and the API contract gets in the way. The shop detail call declares a nullable payload. The add and update branch endpoints only accept non-null query values, but the form can leave some fields empty. Both signatures should match what callers really send and get back.

Today `getShopDetail` is typed `Single<BaseResponse<PlusRalneLinInfo?>>`. Every consumer has to deal with a nullable inner type even though the wrapper already carries the success or failure state. `addSecondShop` and `updateSecondShop` take `HashMap<String, Any>`. The reworked form builds its request map from `LiveData` values such as the new `salesmans` and `businessHours` fields and from the optional `secondShopBean`. Those can be null, for example when no subbranch id exists. Forcing non-null values means the builder has to invent placeholders or use `!!`.

I'll make the shop detail payload non-null and widen both branch param maps to `Any?`. I'm keeping `@QueryMap` rather than switching to a body or per-field `@Query`, because the backend contract stays the same. I still need to check how Retrofit handles null values in a `QueryMap`, since it may reject them, and whether callers should strip nulls first. Existing callers of `getShopDetail` that null-check the payload need to be reviewed. A test should confirm that a map with a null entry still produces a valid request.